The preview layout class (PreviewLayout, the composable for the film preview card and its section content) still refers to the Compose runtime through names that don't match what the rest of the app uses. The composer, mutable state, the remember "empty" sentinel, composition locals, the runtime helpers, the composable-lambda factory, Unit and the null-check helper all come from a separate set of types. It should use the same runtime, Unit and intrinsics types as its neighbouring composables, so the codebase builds against one runtime. Behaviour on screen must not change.

Today PreviewLayout has two branches selected by kind. In kind 0 it reads a BoxWithConstraintsScope and a composer, and remembers a PickerLoadCoroutine that it hands to launchedEffect. It also remembers two TapGestureHandler instances for pointer input, builds a box node by setting the measure policy, locals, hash, node update and modifier, and remembers a ValueSetter for the card's size callback. The default branch remembers a MeasuredLayout keyed on the ArrayList instance and wraps FilmCardContent in a composable lambda for ImageEffects.SectionContent. All of it is typed against app.compose.runtime's Composer, MutableState, ComposeEmpty, CompositionLocals and ComposeRuntime, app.compose.lambda's ComposableLambdas, plus app.core.Unit and app.kotlin.Intrinsics.

The neighbouring composables I'm moving in step, such as WorkspaceFrameContent4, SettingsOrLayoutContent and LayoutCanvasContent, use k2's s_2 for the composer, y0_2 for mutable state, n1_2 for composition locals and t_2 for the runtime helpers. They also use s2.i_2 for composable lambdas, kotlin.Unit, and eb.k_2 for the parameter checks. Callers in those files build and pass y0_2 state objects and s_2 composers, so a class that expects a different MutableState or Composer type cannot take them. The fix is to retarget this file's references so its constructor and field types and the casts inside invoke line up with those types.

I could add adapters or aliases that wrap the old names around the k2 types. But that keeps two vocabularies alive and adds a layer in code that runs on every recomposition. A direct swap keeps the file shaped like its siblings. For Intrinsics I'll call eb.k_2 fully qualified at the two call sites instead of importing it, matching how the other files write those checks. The old import line just goes away.

The subtle part is the remember sentinel. Each block compares rememberedValue by identity against the empty marker. If that marker is not the same object the composer actually stores in an empty slot, the check never fires. Then the remembered value is never built on first composition, and the later cast to Function2, Consumer2 or PointerInputEventHandler would get the wrong object. So the comparison has to be against g_2.Empty, the marker of the runtime the composer belongs to. SettingsOrLayoutContent reaches an instance of the same type through n_2.Empty; it is worth a quick check that the two are one object. The order and count of rememberedValue calls must stay exactly as they are, since slots are read positionally. The changed-bit masks, the "$this$BoxWithConstraints" and "modifier" check messages, and the lambda key 754280302 must stay as they are too.

Beyond this file, the code that constructs PreviewLayout must pass y0_2 state through both constructors. The same goes for the classes it hands state to: PickerLoadCoroutine, TapGestureHandler, ValueSetter and FilmCardContent. Probably they are being moved in the same pass, but each still needs a look. BoxScope.childData, NodeInitializers and launchedEffect's signatures must accept an s_2 composer and n1_2 locals. Any remaining users of app.compose.runtime should be found, so nothing is left split between the two.

A test should compose both kinds of PreviewLayout against the real runtime. On first composition each remember block should produce its object, and on a recomposition with unchanged inputs the same instances should come back. Changing visible should restart the launched effect and reattach the "film.preview.zoom" tag. Swapping the ArrayList instance should rebuild the MeasuredLayout. And a null receiver should still fail with the same parameter name in the message.